The theme editor crashes when an image result comes back to an editor that was recreated while the picker, cropper or photo editor was open, for example after the screen rotates. The new editor has no slot selected, yet it tries to paint the returned image. The result should be ignored quietly so the editor stays open instead of crashing.

In onActivityResult, the PICKIMG_Edittheme case guards with CurrentButton != null || ResizeImageTheme != null. The PICKIMG_Edittheme_CUSTOMSIZE case does the same with bitmap. So a decoded image is enough to get past the check even when CurrentButton is null. That is what happens after recreation, because the slot view reference lives on the old instance. The body then dereferences CurrentButton and throws. The EDIT_IMAGE path only checks bitmapOri != null before calling CurrentButton.setBackground and setImageBitmap, so it fails the same way.

The fix is to require both: && in the two pick cases, and a CurrentButton check next to bitmapOri in the edit path. I'm not trying to save which slot was chosen across recreation. That is a bigger job, and dropping the result is an acceptable fallback. A Robolectric test should pick a slot for each of the three paths, recreate the activity, deliver the result, and assert the editor is not finishing.